Activities read nullable string intent extras through several different helpers that do the same thing, such as orDefault, toNonNull, nullToEmpty and safeString. We want one shared way to turn a missing extra into a non-null string, so call sites look the same and are easier to maintain.

In this activity, `account` gets `intent.getStringExtra("account").orDefault()`, imported from the ext package. Other activities do the same job with `toNonNull`, `nullToEmpty` or `safeString(...)`. The project is moving to one api-package extension, `getOrDefault`. One comment says a missing extra ends up as an empty string, so `getOrDefault` probably falls back to "" for a null String as well. I'm inferring that rather than checking it, so I still need to read its definition. If it returns something other than "" for null, the value of `account` changes whenever the extra is missing.

Here I only swap the import and the one call. `smsCode` and `entrance` keep their current handling. Other files also rename PasswordView calls (`addChar`, `deleteChar`, `clearPassword`) and `toastText` to `toast`, which belong to the same cleanup. I should search the whole project for remaining uses of the ext helpers before removing them. A test should check that a missing "account" extra gives an empty string and a present one passes through unchanged.